The direction search code no longer compiles against the current library and domain APIs. SearchUseCase's handle declares that it returns plain SearchResultsUiModel values, but its flow actually emits reducer functions that the presenter needs. It also reads places through an outdated property and uses an older Arrow Either accessor. Search results should build and merge into the existing model again.

Right now SearchUseCase.handle debounces the LoadEvent flow and applies transformLatest with SearchUseCaseTransformInlinedFlatMapLatestClosure. That closure collects into a FlowCollector of suspend (SearchResultsUiModel) -> SearchResultsUiModel, so what actually comes out is reducers, not models. The declared return type of Flow<SearchResultsUiModel> is wrong. The presenter wiring now expects reducer flows too. DirectionSearchPresenterUseCasesClosure3 returns Flow<suspend (SearchResultsUiModel) -> SearchResultsUiModel>, and the presenter calls the handle extension explicitly. So I'll make the handle signature match what it emits rather than adapting in the presenter. The UseCase<LoadEvent, SearchResultsUiModel> supertype still parameterizes the model type, which fits.

Two more things break the build. Arrow's Either no longer exposes `a` and `b`; Left and Right both carry `value` now, as in the directions closure. PlaceResult also exposes poiDetails where it used to expose poi. So the merge step that keeps already-loaded places first and appends the new page reads poiDetails, and addDistance maps Left to PlaceResult with a distance and Right to LocationResult through `value`. A test should pin down three things: the merged order (existing places before fetched ones), a null distance when myLocation is absent, and that each emitted reducer, applied to a prior model, yields the expected results.